The page fetch test starts a PageFetchTask and then waits a fixed second before checking the resolved stream URL. That is slow and flaky: the task may not have finished, and because the task holds its listener only weakly, an inline anonymous listener can be garbage-collected before it ever hears back. The test should wait for the task itself to finish and keep its listener alive.

Right now the test creates an anonymous PageFetchListener inline, passes it straight into PageFetchTask, calls execute, and then calls TestSupport.settle(1000) before asserting that result[0] equals the /live.m3u8?a=1&b=2 URL. The task keeps its listener weakly, since in the app the player that implements it is held elsewhere. Nothing in the test holds the anonymous listener, so it can be collected mid-run and onPageLoaded never fires. The fixed sleep is also just a guess at how long the fetch takes.

I'll assign the listener to a local variable and keep the task in one too. Then I'll wait with TestSupport.await(task) in place of the sleep, the same way ChannelLoaderTest now waits on its loader. Reading the local again keeps it reachable until the callback has run, so I'll add assertNotNull(listener) after the await. The existing checks on the URL and on the Referer header of the recorded request stay as they are.